The trade-account menu item class is called MenuItem2, and another class elsewhere in the app has the same simple name. Code that needs both, such as the menu icon registry, has to spell out the full package for one of them, and readers cannot tell the two apart at a glance. The trade-account class needs a distinct, descriptive name so trade menu code is clearer, with no change in behaviour.

MenuItemAdapter keeps its own ArrayList of com.wellebex.winner.tradeaccount.MenuItem2. setItems copies the caller's list into it, and getView shows each item's caption, or an empty string for a null entry. The trouble is the name. MenuIconRegistry.buildMenuItems also uses an unqualified MenuItem2 from elsewhere, so it has to write the tradeaccount one out in full. Java has no import aliases, so the only choices are to keep writing full names or to rename one class. Renaming the tradeaccount class is cleaner, and it only touches type references, not logic.

The rename reaches every importer: NeeqStockMainActivity, TradeHomeView, MenuPresenter, MenuListFragment, TradeStockFunctionQuery, and UnifiedAuthActivity. UnifiedAuthActivity's onDataLoaded override has to change together with TradeMainActivity's declaration, or it stops overriding. The quote cache methods getFunctionsInGroup, getTabItems and getTabGroups, and probably getNamedChildren on the function config, need their return types updated too. The other MenuItem2 in the registry stays as it is. For a test, a full build is the main check. Beyond that, I want to confirm the adapter still copies on setItems and still shows a blank row for a null entry.